The forecast screen's composable lambdas no longer line up with the rest of the app. Several names they import or call now resolve differently or not at all: the execution context, the hour chip label, the gesture orientation, the outlined button scope, and the chip labels. Each day's section header should show the day's date as a small subtitle, not a title in the screen's header style. The "All" and "None" filter chips must keep their labels, with "None" shown as plain text. The screen needs to build and render its day headers and filter chips again.

Today this class draws each day's header by casting the extra argument to Day, reading its title, and handing it with the captured ScreenHost to WeatherContentKt.header. That draw is guarded by shouldExecute, which skips the body when the masked flag bits equal 16. The filter chip row calls ChartTheme.filterChip twice. The "All" chip passes WeatherScreens.allChipLabel as its label and the "None" chip passes WeatherScreens.noneChipLabel. The imports bring in ExecutionContext, HourChipLabel, Orientation and OutlinedButtonScope from app-local packages, plus the JVM Function0/1/2 interfaces.

The cause is that these names have moved out from under the file. ExecutionContext is really the coroutine context, so I alias kotlin.coroutines.CoroutineContext under the old name. That keeps every use in the body unchanged. HourChipLabel becomes an alias for ForecastTimeLabel, the chip click that writes the chip's hour into the chooser's state. Orientation comes from the Compose gestures package, and OutlinedButtonScope from v.t0_2. Aliasing rather than renaming keeps the change to the import block and leaves the large body alone. The Function0 casts probably still resolve through Kotlin's built-in kotlin.Function0, so I can drop the JVM function imports except Function3. I still need to compile to confirm that.

For the header, I want the date, not the title. I call WeatherWidgets.subtitle with Day.date, 0L, the composer and two zero ints. I take 0L to be the "no explicit color" default, but I should check that against subtitle's signature. The header no longer needs the captured ScreenHost. I'll look at whether anything else still reads that captured value in this branch. The skip condition stays as it is.

For the chips, the "All" label now comes from WeatherScreens.cachedLambda40. I could build the "None" label the same way through a cached field, but no such field seems to fit. Instead I create it with TextComposables.rememberLambda under a fixed key, wrapping LabelLambda(11, "None"). Remembering it keeps the lambda instance stable across recompositions, so the chip doesn't see a new label on every pass. The selected flags and the onAllClick and onNoneClick handlers are untouched. I'm also adding imports for PagerDefaults, LayoutDirection and ScreenContext, which other parts of this file probably need. Other files that declared the old chip labels or header call will need a look.

A test should pin down three things. Each day header renders its date string rather than its title. The "None" chip shows the text "None", and clicking it still fires onNoneClick and toggles selection. The "All" chip still renders its label and still fires onAllClick. A hour chip click should also be checked to set the chooser's state to that chip's hour.